In MainActivity, the primary-user flag and the user id are copied into a throwaway Pair and destructured into the cryptically named isu and uidcount just before being passed to navigation. This indirection hurts readability, and the navigation call should take the original values directly.

Right now the code computes isSystem and userId (the hash of myUserHandle, commented as being passed to navigation as userCount). It then builds Pair(isSystem, userId) only to unpack it straight back into isu and uidcount. Those two names are later used as isPrimary and userCount in the navigation setup. The Pair adds an allocation and two unclear aliases for values that already have good names. Nothing in between reassigns them, so the aliases are identical to the originals.

I'll delete the destructuring line and pass isSystem and userId directly to isPrimary and userCount. I'm not renaming the originals or touching the existing comment, since it already describes userId correctly. Behavior stays the same: the same Boolean and Int reach navigation. I should check that isu and uidcount aren't used anywhere else in the scope. A test could assert that navigation receives the system-user flag and the handle hash unchanged.